The customization screen's view binding gives no handle on the toolbar container view (layout id toolbar_container). Code that needs it has to look it up by hand, unlike every other view on that screen. I want the binding to expose this view directly. It must not become a hard requirement: a layout variant without that view should still bind exactly as it does today, with the new reference simply empty. This matters because several other screen bindings need the same kind of optional view reference, so the approach should be consistent across them.

Today `bind` in NextGenCustomizationBinding looks up each child by id inside a deep chain of nested null checks. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. The comments say the constructor relies on `bind` having checked every argument, and that a wrong root type fails with ClassCastException at that last step. The toolbar container is not part of that set at all, so callers currently get no reference to it.

I won't add the new view to the nested null-check chain. That would make `bind` fail on any layout that lacks `toolbar_container`, and I want the view to be optional. Instead, just before the constructor call, I'll fetch it with a plain `rootView.findViewById(R.id.toolbar_container)`, typed as View. If the view is missing, the result is null and binding goes ahead. I'll add the parameter at the very end of the constructor and the field after `tvToppings`. Many neighbouring parameters share a type, so inserting it in the middle could shift arguments and still compile. Appending leaves every existing position alone. The constructor comment about every argument being checked will no longer hold for this one parameter, so I should word it to allow for it. The same pattern goes into the other bindings that need optional views, such as the top-10 product item, the IRCTC submit bottom sheet and the new login fragment, so they all behave the same way.

Edge cases: the new field can be null, so any caller that uses it needs a null check. `findViewById` searches all descendants, so a container sitting deeper in the hierarchy is still found. The root cast stays where it is, after the child lookups.

A test should bind the layout with `toolbar_container` present and check that the field is that exact view. It should also bind a layout without it and check that `bind` still succeeds, the field is null, and all existing fields are still filled as before.